In the info animation that shows two fingers swiping on the screen next to the monitor, the upward arrow beside the text currently has zero length, so it is not visible. It should show a real arrow, about half the text's height, so the gesture hint is readable.

In `AnimacjaInfo`, this branch draws two fingers with `palec`, offset 10 dp either side of `tekst.center.x`, at a height that shifts with `skok`. It then calls `strzalka` at the right edge of `tekst`, vertically centred, with `wGore = true` and `dl = 0f`. The nearby comment says the lines in the monitor move down opposite to the fingers, so the arrow is meant to mark the fingers' upward direction. With a zero length it probably draws nothing, or only a head with no shaft.

I want the arrow's length tied to the text box, as the finger travel already is. The finger offset uses `(tekst.bottom - tekst.top) * 0.5f * skok`, so I set `dl` to half the text height with no `skok` factor. That keeps the arrow fixed while the fingers animate and scales it with the layout instead of a fixed dp value. I still need to check how `strzalka` places its length relative to the start point when `wGore` is true, so the arrow stays inside the drawing area. A visual check should confirm the arrow is visible and about half the text's height.